This screen class does not build today. One static byte table is declared final but is never given a value, the class claims to handle clicks but has no click handler, and other code that reaches its members by number has no entry point to call. I want the class to compile and that numbered access to work, including setting up the date picker's allowed range from today to one year ahead.

The compile failures have simple causes. `dataBytesA` is a blank static final with nothing assigning it, so I give it an empty array, the same as `dataBytesD`. Any code that reads it will then find no entries, and that still needs a look. `View.OnClickListener` requires `onClick`, so I add an override with an empty body for now. The numbered access also needs fields to hand back, so I add a title `TextView` and two `EditText` inputs. Nothing in this class assigns them yet, so they stay null until something sets them.

For the dispatch I add a static method that takes an argument array and three ints. It casts `args[0]` to the screen and switches on `first + second`; `third` is unused. Case 0 takes `args[2]` as a `DatePicker`. It gets a Calendar for `LocaleManager.getInstance().getLocale()`, sets the minimum date to now, adds one year and sets that as the maximum. This matches what `setupDatePicker` in PickupWindowKt6 is described as doing, so both screens stay consistent. Cases 1, 2 and 3 return the first input, the second input and the title. Any other sum throws `IllegalArgumentException` with the sum as its message. One edge case: the cast of `args[0]` runs before the switch, so even case 0 fails if the first slot is not this screen. The file also needs imports for `DatePicker` and `LocaleManager`, which I still need to check. A test should pin down the one-year range, the field returned for each case, and the exception text for an unknown number.